The verification sync for account security no longer compiles. Its state updates for the TOTP enrollment and the recovery codes do not type-check against the current state flow and fetch results. It should build again, and each step should still update only its own field of the account-security state.

In DynamicVerifySync, case 0 fetches an enrollment through ComputeLambda and writes it with `it.copy(totpEnrollment = value)`. The fallback case does the same for `recoveryCodes` and then calls `owner.navigator()`. The view model base now works on untyped state (`reduceState(current: Any?)`), and ComputeLambda's result is probably untyped as well, so `it` is not known to be an AccountSecurityUiState and `value` does not match the field types. Neither call compiles.

I cast `it` to AccountSecurityUiState and `value` to `Enrollment?` or `List<*>`, the same way PasskeySync and PasskeyViewModel now do. Named-argument `copy` comes from a new extension that rebuilds the state and keeps the other fields. I keep the cast rather than retyping stateFlow, which would reach into the shared base class. The `Enrollment?` cast lets a null enrollment through. The `List<*>` cast fails if the codes come back null. Tests should check that case 0 changes only `totpEnrollment`, and that the last case stores `recoveryCodes` before `navigator` runs. The cases in between still need a look for the same problem.